The SDK version checks that choose the database directory use bare API level numbers (28 and 17). These are hard to read and easy to get wrong. The checks should say which Android release they mean, and the database path chosen for each release must stay the same.

In the DatabaseHelper constructor, path is set by comparing Build.VERSION.SDK_INT against the literals 28 and 17. At 28 and up it uses the parent of getDatabasePath(DB_NAME). From 17 it uses dataDir plus "/databases/". Below that it falls back to a hardcoded /data/data path. The numbers work, but a reader has to recall that 28 is Pie and 17 is Jelly Bean MR1. I am replacing them with Build.VERSION_CODES.P and JELLY_BEAN_MR1. Those constants have exactly those values, so every branch boundary and the >= comparisons stay as they are, and each branch still ends the path with a slash.

I am not refactoring the branches themselves. This is meant to be a readability change with no change in behaviour. The same cleanup belongs in SmsDetail, where @TargetApi(11) and SDK_INT < 11 become HONEYCOMB. Other literal API checks in the project probably need a look too. A test should confirm that the resolved path is unchanged at API levels 16, 17, 27 and 28.